MessageDialog, and several other dialogs, set their window width and height to the bare numbers -1 and -2. A comment is needed to explain what those numbers mean. The sizing should read clearly as "full screen width, height fits content" at the point of use. The dialog's behaviour must not change.

In MessageDialog the window attributes get lp.width = -1 and lp.height = -2, and the decor view's padding is set to zero so the dialog can reach both screen edges. The code only makes sense because of a comment that says -1 and -2 are MATCH_PARENT and WRAP_CONTENT. That meaning should come from the named constants on WindowManager.LayoutParams, not from a comment that could drift away from the code. Those constants have exactly these values, so switching to them leaves the behaviour as it is. The comment can then keep only the intent (full width, height fitting content) and the reason the padding is zeroed.

The same -1 / -2 pattern appears in MultCustomDialog, LableDialog, NewExchangePointDialog and NewLableDialog. I'll make the same edit in each so they stay consistent, and drop LableDialog's "-2 is WRAP_CONTENT" note along the way. The nearby comments in those files should probably get a quick look for any that still mention the raw numbers. A check only needs to confirm that the window attributes still come out as MATCH_PARENT wide and WRAP_CONTENT high.